The video call screen's injector still fills in context, connectivity and clock on VideoCallHost, members that the fragment is dropping. Its injection must set only the members the fragment still declares, matching the other fragment injectors, so the code builds and no injection is wasted.

Right now `inject` hands the dispatching injector to the fragment. It then assigns `context` from the fragment component's `contextProvider`, plus `preferences`, `service`, `connectivity`, `monitor`, `clock`, `dataRepository`, `callHelper` and `viewModelFactory`. Context, connectivity and clock are going away as injected members. The sibling injectors are dropping `context` and the clock assignment as well, so this injector has to stop writing those three fields or it no longer compiles. I'm deleting the three assignments rather than keeping the fields around unused. After that, the fragment probably takes its context from its own attach lifecycle instead of an injected copy.

Elsewhere `connectivity` and `monitor` are becoming `callService` and `accountManager`, and `service` becomes `sipCommand`. Here `service` and `monitor` keep their names, so I still need to check that VideoCallHost declares them that way. I also need to see whether `clockProvider` and the fragment component's `contextProvider` are still used anywhere. Order of the remaining assignments stays the same. A test should inject a VideoCallHost and check that the remaining members are set. It should also check that the fragment runs without the removed fields.